In the response callback's switch, the local variables in the lifts-config and notice branches have misleading names: the LiftsConfig is called `refresh` and the NoticeManager is called `state`. This makes the handlers hard to read and easy to misunderstand. Rename them to say what they hold, without changing any behaviour.

In case 2 the callback parses the response into a Dictionary, casts `target` to LiftsConfig, and sets `waitTimesEnabled` to the negation of `disable_wait_times` and `lastRefreshDate` to now. In case 3 it casts `target` to NoticeManager. If the response is non-null, it scales the bitmap, compresses it to PNG, and wraps the bytes in BinaryData. When `popupNotice` exists, it stores the data under "imageData", persists it via AppPrefs.putXml under "popupDictionary", and sends ".popupMessageUpdated". The names `refresh` and `state` read like a flag or a status object rather than the config and the manager. So I'll rename them `lifts` and `notices`.

This is purely a rename of locals declared in the switch block, so nothing outside the switch depends on the names. I still need a look to make sure no other local in the same switch block already uses `lifts` or `notices`, since case bodies share the switch scope. No behaviour changes. Existing tests should pass unchanged: the wait-times flag and refresh date are set, and the popup image is stored and the event sent only when `popupNotice` is non-null.